When staff impersonate one student and then impersonate a different student without cancelling first, the session keeps showing the first student. Candidate impersonation behaves the same way. The newly chosen aluno or candidate should take effect at once. As things are, switching silently leaves the user working on the wrong person's data until impersonation is cancelled and started again.

Right now impersonateAluno and impersonateCandidate only write the ID attribute into the session. The loaded entity is cached separately under ALUNO_IMPERSONATED and CANDIDATE_IMPERSONATED, and the doc comments say plainly that this cache stays in place until cancelImpersonation clears it. So getImpersonatedAluno probably keeps returning the cached entity and never looks at the new ID. I could make the getters compare the cached entity's ID against the stored one. But the fix that fits the existing structure is to have each impersonate method null out its own cached entity when it stores the ID. The next lookup then reloads from the new ID. Each method clears only its own kind, so impersonating a candidate leaves a cached aluno alone. I'll update the cancelImpersonation comment, which currently says it's the only method that clears the cache.

The test should log in and impersonate one student, then check that the injected AlunoUser reports that student's AlunosId. It should then impersonate a second student in the same session, with no cancel between, and check that the ID changes. Re-impersonating the same ID just costs a reload, which is harmless.